When a picture is shared, the badge that goes with it is painted over the picture instead of sitting in the extra strip added beneath it, so recipients get a partly covered image. The share screen should also keep working after the user comes back from the app they shared to: the interstitial shows, and once it is closed the picture is still visible at the same size. The first filter in the strip should give back the plain, untinted picture. On the start ad, the placeholder's text must be readable, meaning light on black. The tests should prove all of this.

The composing code in ShareActivity makes a bitmap 1.14 times the filtered image's height and draws the image at the top. It then moves the canvas down by only 14% of the image height before drawing the badge. The strip added at the bottom is 14% of the height, but the badge starts at 14% and runs down over the picture. The comment even says so: for a 1000 px image the badge's top edge is at y = 140. The right offset is the full image height, so the badge starts where the image ends. That keeps the top rows of the output identical to the shown picture.

The tests do not catch this today. They only check the output's width, and that its height is h * 114 / 100, or h for the one share target at index 2 that gets no badge. I'll add two checks for every target except index 2. First, the top w × h crop of the sent bitmap must equal shown(share) exactly. Second, the pixel in the middle of the added strip must have a non-zero alpha, which proves the badge really landed there. The exact crop comparison is what pins down the overlap.

comeBack only runs pause().resume() today. Going to another app really takes the activity through stop, restart and start, so I'll drive the full cycle and then make it visible. After that the interstitial must be a new dialog and showing. Once the ad is closed and about 600 ms have passed, the image view must keep its earlier width and height. A new helper, assertPictureShows, reads the spot under the image view's centre from a real screenshot. It then compares that spot with Constants' currentColor channel by channel, within a tolerance of 17. Checking what is drawn, not just the view's state, catches a picture that is laid out but blank or covered. I'll also call it once before the share loop, so a failure after returning cannot be blamed on the starting state. If this fails, the resume or restart path in the activity probably needs a look.

The filter test currently assumes all twelve filters, including index 0, change the picture, and that picking a filter again gives the same result. Filter 0 should be the plain picture. So I'll tap filters 1 to 11, then 0 last, and assert that the shown bitmap equals the page only for filter 0. This also covers going back to the plain picture after a tint has been applied. The selection-marker check for each row stays as it is. Whether the filter code already treats index 0 as no filter still needs checking.

For the ads, AdsTest keeps the dialog returned by assertNewAd and finds the placeholder's word view. It screenshots the dialog's decor view and requires some pixel under the word to have red above 200, meaning light text on the black ad. If that fails, the placeholder's text colour has to change wherever the placeholder is built.